The lambda and composable-slot classes return the "done" value under an unclear name. StateUpdateLambda uses z4.Unit.a, and many other UI classes use z4.y_2.a. Readers and tooling cannot tell that these are Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and works with normal Kotlin interop.

StateUpdateLambda imports Unit from z4 and hands Unit.a to q in both branches of its invoke path. It also returns Unit.a at the end of both kinds of its body: kind 0 sets ha to a new x.k_2, and the default kind calls store.c. Many sibling classes, such as ChoiceAction, KeyClick, CardSizeChanged and StateUpdater, end with z4.y_2.a instead. So the "nothing" result is spelled two different ways, and neither spelling says what it is. I'll switch all of them to kotlin.Unit and return Unit.INSTANCE. That means adding the import where it is missing, and in this file swapping the z4 import.

The other option would be to keep one z4 alias and just rename it. But that alias would still stay apart from the type callers compare against. I leave the other z4 call, z4.a_2.e(output), alone because it is not about Unit. I still need to check the remaining files for any last z4.y_2.a or z4.Unit use. A test should check that each kind returns the same Unit.INSTANCE. It should also check that state updates still happen: the setValue on ha, and store.c with store.k.